The bookcase tabs screen binding finds each of its views through a helper called `f0.a_2.a`. That name says nothing about what the helper does. The other bookcase bindings, such as the cover card and the search screen, use the same helper. Anyone reading or changing these classes has to trace the helper to learn how lookups behave. I want the bookcase tabs binding to use the standard AndroidX view-binding lookup that the rest of the module is moving to. Binding should behave the same: every view present means a fully bound object, and any missing view stops binding at that point.

Today the binding runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `a_2.a(view, id)`, assigns the result to a typed local, and breaks out of the block on the first null. The calls have no casts, so the helper is probably generic over its return type. The lookups cover the app bar, banner layout, high view, sliding tab layout, top menu, pager, left and right icons, and top shadow. They also cover the title, top view and banner image. I can't tell from the name `a_2` what contract the helper keeps.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup and import it instead of `f0.a_2`. It is generic in the same way, so the typed locals still compile without casts. That keeps this class textually close to every other binding. I could call `view.findViewById` directly, since the class is hand-maintained. But that would make this file differ from its siblings, which are getting the same swap. `findChildViewById` also searches the children of the root rather than the root itself. I should still confirm the old helper matched that. Any difference would only matter if some id sat on the root view, and probably none does.

Everything else in the block stays exactly as it is. That includes setting `id` before each lookup, the null checks and the `break missingId` exits, and the order of the lookups. The order matters because the first missing view is the one reported, so I must not reorder anything. I also keep the comment on the mismatched names. `bookcaseContentLayout` is bound to `book_bookcase_top_menu`, and `topMenuView` is bound to `book_bookcase_top_view`. Those mismatches are deliberate field assignments, not something to tidy here.

`bottomView` is an edge case. Its id comes from `com.sysato.comic.base.ui.R`, not the bookcase module's `R`, and it is typed as plain `View`, so any view type works. The new lookup takes an int id whatever its source, so nothing changes there. With generic returns, a view of the wrong type under one of the ids would now fail with a ClassCastException at the assignment, as it probably did before.

Other files need matching work. `CoverCardBinding` and `BookcaseSearchBinding` get the same swap; the cover card one keeps its explicit casts. `BookCaseFragment` now reads `binding2.bookBannerLayout` when it sizes the banner. I need to check that the public field in this class carries that name, so the fragment compiles. Once nothing else references `f0.a_2`, it may be removable, but I'll search the project before deleting it.

A test should inflate the tabs layout and call `bind`. It should check that each field is non-null and is the view carrying the expected id, including the two swapped top-menu fields. A second case should bind a layout missing one id, such as `book_pager`. Binding should fail and name that id, not a later one, which shows the order and early exit still hold.